In the MoFang Bluetooth connect method, two failure paths leave the UI waiting with no answer. One is when the key download does not succeed in the outer check. The other is when a card read returns an unsuccessful result. The handler should get a failure message in both cases so the caller can show an error and stop waiting.

Right now the key-loading thread posts messages to `handler` only inside its success branch. That includes the nested "秘钥下载失败" case. When the outer condition fails, nothing is sent, so whoever listens on the handler never hears back. The card-read path has the same gap. Before "读卡完成" is logged, a message is sent only when the result is good, and a bad `sinfo.result` quietly does nothing. Both leave the UI waiting with no feedback.

I'll add an else to each branch that obtains a `Message` and sends it. For the key path I'll use what=118 with "密钥加载失败". For the read path I'll use what=114 with `sinfo.result.toDisplayName()` so the user sees the specific reason. I'm assuming the handler already routes 118 and 114 to error display, and I still need to confirm that. A test should force each failure and check that exactly one message with the expected `what` and text reaches the handler.